The saveState method on TableSettings is harder to read than it should be. It copies the writer and the list fields into throwaway local aliases that do nothing. I want it to write the same four settings with less indirection, so future edits to the persisted keys are less error-prone.

Right now saveState copies nz into tempWriter and reassigns it to nz again inside the second block. In the last two blocks it copies sortOrder and columnWidths into a local named collection, used once. None of these aliases changes behavior. tempWriter is always nz, and the collections are passed straight through to writeCollection with BasicTypes.OBJECT. The reassignment in particular suggests the writer might differ per group, which is misleading. I'll call nz directly and pass TableSettings.this.sortOrder and columnWidths inline.

I'm keeping the braced blocks and the local groupName and label strings. The keys ("visibleColumnNames", "hiddenColumnNames", "sortOrder", "columnWidths") must still match restoreState, so they stay identical and in the same order. Other classes have the same kind of redundant aliases and get the same cleanup. A test should check that saveState followed by restoreState round-trips all four values unchanged.